On the withdraw screen, pressing the withdraw button only checks that an amount was typed, a bank card is chosen and a trading password exists. A user can enter zero, more than their withdrawable balance, or an amount outside the per-transaction minimum and maximum. They only find out from the server, if at all. The screen should reject these amounts up front with a clear message before asking for the password.

Right now the withdraw_btn branch in onClick only rejects an empty money field. After that it moves on to the bank card and trading password checks and then opens the password dialog. The balance screen probably already stores the withdrawable amount and the single-withdrawal limits in the `sp` preferences, under realCanDrawMoney, drawCashLimitMin and drawCashLimitMax. I want to read those here and compare them against the typed amount. The field text and the stored strings may be empty or unparsable, so I'll parse everything through a small helper that returns 0 on NumberFormatException. An unparsable or zero amount then falls into the same "请输入提现金额" message as an empty one, and treating `<= 0` as missing covers both.

The order matters. First comes empty or non-positive, then over the withdrawable balance, then below the minimum, then above the maximum. The bank card and password checks keep their current place after these. A missing minimum parses to 0, so that check passes naturally. A missing maximum would also be 0, so I only apply the upper limit when max > 0. A missing realCanDrawMoney reads as 0, so any positive amount is refused. That is the cautious choice if the balance screen was never opened. The limit messages format the bounds through Tools.formatMoney. A test should cover each toast in turn and confirm that a valid amount still reaches the card and password steps.